ExchangeRateActivity's setup looks up the exchange-rate RecyclerView twice, once for the layout manager and again for the adapter. This is redundant clutter. It should do a single lookup and reuse it, with no change in behavior, so the screen's setup is easier to read and maintain.

Right now the setup calls findCachedView(ViewIds.recycler_exchange_rate) and stores the result in recycler_exchange_rate, then uses it for setLayoutManager. It then calls findCachedView with the same id a second time, stores that in recycler_exchange_rate2, and uses it only for setAdapter. Both lookups use the same id, so they should return the same view. The second local adds nothing.

I'll set the adapter on the first variable and drop recycler_exchange_rate2. The order stays the same: layout manager first, then adapter. I'm keeping the calls in sequence rather than chaining or inlining the lookup, which matches how the method is already written. The same kind of cleanup goes into other activities, such as dropping the duplicate pager lookup and the unused strings in HouseLoanActivity. A test only needs to check that the list still gets a LinearLayoutManager and the ExchangeRateAdapter, and that the top bar "计算" button still works.